In the Installer, the helper that adds the folder issue type to a list of issue type IDs calls its parameter "meeting". That name is misleading, because the value is the folder issue type. It should be renamed so the code reads correctly and does not confuse maintainers.

addFolderTypeAndGetIssueTypeIds walks the given issueTypes and collects their IDs. If any ID matches the second argument's ID (compared with equalsIgnoreCase), it returns null to signal that the type is already there. Otherwise it appends that argument's ID and returns the list. The second parameter is named meeting, but the method name says it is the folder type. The name was probably carried over from similar code for a meeting type. It suggests the wrong semantics to anyone reading or calling it.

I'm renaming the parameter to folderIssueType everywhere inside the method: the comparison and the final add. Since only a parameter name changes, callers and behaviour stay the same. That includes the null return for "already present" and the case-insensitive match. No other file needs touching. Existing tests, if any cover this helper, should pass unchanged. A test could pin down both outcomes: null when the folder type is present, and the list with the ID appended when it is absent.